When the server answers an order-status query without success, the VIP payment page keeps showing its progress spinner and keeps polling. The user never hears that the payment failed. Polling also goes on after the page is closed. A failed answer should end the wait and tell the user why, using the server's message. Leaving the page should stop the polling.

Right now getOrderStatus shows progress and polls the order on a background thread while shouldLoading is true. A PENDING order is polled again every 3 seconds. PAID, REFUNDED and CLOSED clear shouldLoading and post a single PayResultEvent, and payResultEvent handles it on the main thread and hides the progress. When the response itself is not successful, no branch runs at all. Nothing clears the flag and nothing is posted, so the spinner stays up and the loop keeps going, probably until a later poll comes back successful. I am adding an else branch to the success check. It clears shouldLoading and posts a failed PayResultEvent carrying orderVoResp.getMessage(). That way the existing handler hides the progress and shows the reason, and I don't need a second path for it.

onDestroy already clears the activity reference held by PayDao. It still leaves the polling thread alive, and that thread can post events after the page is gone. Setting shouldLoading to false there ends the loop. I will also update the doc comment to name both new exits. A test should check that a failed status response hides the progress and surfaces the server message. It should also check that destroying the page during polling stops further posts. The test file already calls controller.destroy() in @After.